When the driver is at the pick-up and the rider taps Cancel ride but answers "No" to the fee question, the ride should carry on normally. The boarding pass with the code for the driver should still come up, and Cancel ride should work again so the rider can change their mind. Today, declining that question should not leave the screen stuck or the rider unable to cancel later.

The fee test currently taps Cancel ride once at ARRIVING, checks the "a fee of S$5.00 applies" wording and confirms straight away. Keeping the ride is covered by a separate rules test, `keepingTheRideAtTheFeeQuestionLeavesItBooked`. That test runs at DRIVER_ASSIGNED, waits a fixed `settle(2000)`, and only checks that the state stays put and that "Rajesh K" is on screen. It never checks whether Cancel ride still responds, or whether the boarding pass that the next heartbeat brings still appears after the dialog closes. My guess is that the cancel handler disables the button, or sets a pending-cancel flag that holds back heartbeat dialogs, and the "No" branch never undoes it. That needs a look in the activity. The fix belongs in the "No" path: restore the button and whatever heartbeat handling the pending cancel affects, so the ride continues as if Cancel had not been tapped.

For the test, I extend the arrival scenario instead of keeping the separate one. After `answer(runner, false)`, it waits for "Show this code to Rajesh" and dismisses it with OK. It then asserts the server is still ARRIVING and that `cancel.isClickable()` is true. It taps Cancel ride again, expects the fee question a second time, and confirms to reach CANCELLED. Keeping the button in a local lets the same view be re-tapped. The DRIVER_ASSIGNED test goes away because the longer flow covers keeping the ride in the fee case, and it waits on conditions instead of a fixed delay.